A freshly created MProgressbar shows no colored first bar until the caller explicitly sets a progress color. The green default is stored but never drawn. Also, clearData() resets the numbers while the old bar widths stay on screen. Both should look correct without extra calls.

Right now initData() only assigns the default green to mProgressColor, and the comment admits that no background is applied until setProgressColor is called. So the first bar has no visible color by default. clearData() resets mMaxValue, mProgress and mSecondProgress, but it never touches the views. Both bars keep their previous widths until some later setter runs setView(). After a clear, the control therefore still shows stale progress.

For the color, I'll route the default through setProgressColor itself instead of also setting the background by hand. That keeps a single place where the color is stored and applied. I should probably confirm that mProgressView already exists by the time initData() runs, since setProgressColor touches the view. In clearData() I could call setView(), but its behaviour with zero progress isn't certain from here. Setting both views' layout param widths to 0 and calling requestLayout() says the intent directly. A test should check that a new bar has the green background, and that after clearData() both bars have width 0.